The browser's fragments and their host activity are built on unclear short-named base classes (hz, ig) with cryptic callbacks like a() and o(). These screens should run on the standard AndroidX fragment library, so the code becomes readable, maintainable and testable with the usual support fragment manager.

Right now DetailFragment extends hz, builds its WebView in an override named a(inflater, container, savedInstanceState), and sets the activity title through o(). These names are unclear, and nothing about them says which lifecycle hook or accessor they are. From how they are used, a() is probably onCreateView and o() probably getActivity. I'll make the fragment extend androidx.fragment.app.Fragment and use those standard names. Keeping a thin wrapper around hz would only hide the meaning again.

The move only works if it is made across the app at once. BaseFragment and OfferFragment need the same switch. ActivityOwner has to become a FragmentActivity and look up fragments through getSupportFragmentManager. HomeFragment's other hooks move too: a(view, bundle) becomes onViewCreated, m() becomes getContext, and drawer.a becomes addDrawerListener. The link tests should find the "DetailFragment" tag and count the back stack through the support fragment manager, and they should check that the WebView loads the expected URL.